The ad calls are scattered across the click listeners and fragments as calls to an unclearly named helper (`com.facebook.imagepipeline.nativecode.b_2` with methods C, q, r, s). Nobody reading a save or cancel handler can tell that it shows an interstitial ad before continuing. The same calls should go through a clearly named ad entry point under the `app.ads` package, so the ad flow is readable and can be maintained. Behaviour should not change.

In CallEditClickListener, the save and cancel branches each call `b_2.C` with the fragment's activity and a `BoundAction`. The two calls differ only in the first argument, 5 or 6. From how the other fragments use the helper, `C` probably shows an interstitial and then runs the callback. `q` checks whether one is loaded, `r` loads a banner into an ad view, and `s` loads an interstitial. The name says none of this, and the class lives under an unrelated image-pipeline package. I want an `AdManager` in `app.ads`, next to `AdState`, with `showInterstitial`, `isInterstitialLoaded`, `loadBanner` and `loadInterstitial`.

In this file I only import `AdManager` and swap the two `C` calls for `showInterstitial`. The `BoundAction` arguments 5 and 6 stay exactly as they are. The same rename has to reach ActionClickListener, ViewClickListener, WallpaperOptionClickListener, DetailsClickListener, AddChatClickListener, MessageEditFragment and ProfileSettingFragment, along with the comments that mention `b_2`. A test should pin down that the save and cancel paths still pass the activity and the correct `BoundAction` index, so that each path still ends up on its own action after the ad.